Several public upload and posting methods in the media upload repository have parameter names that do not describe what they carry. A photo token request takes a value called "params" or "op", the video token request takes "type", "op" and "code", the sound token request takes "max_count" and "min_count", and the dynamic-posting method labels its content, media and position fields as ids. Anyone calling these methods has to guess what goes where, and that invites swapped arguments. Please make the names say what each argument is, with no change in behaviour.

Each of these repository methods forwards its arguments, in order, to a userApi call. uploadLocalMedia and loadPhotoUploadToken pass a single string to getPhotoUploadToken. uploadMediaBatch passes two strings and an int to getVideoUploadToken. uploadPendingFiles passes two ints to getUploadUserSoundToken. addDynamic passes five strings to getAddDynamic. The forwarding is correct, but the local names are wrong. "max_count"/"min_count" and "qid"/"user_ids"/"cover_qid"/"thumbnail_qid"/"type" look copied from unrelated methods such as uploadStub. They say nothing about what the endpoint expects. The cause is naming drift, not a logic fault.

I want the names to follow the meaning of each endpoint's parameters. The photo token takes a file suffix, so I use suffix in both places that call getPhotoUploadToken, which keeps the two in step. The video token takes name, desc and time. The sound token takes type and isSync. addDynamic takes content, photo, video, audio and position. I should check these against the userApi declarations so the names match the order each endpoint actually uses. If they differ, I have only moved the confusion somewhere else. I leave the leading event parameter of addDynamic as it is, and I keep its final modifiers on the same positions. The second and last parameters stay final, so anything inside the anonymous subscriber that reads them still compiles.

I could have bundled these arguments into small request objects or split them into separate overloads. That would change every call site and the public signatures for no real gain. Java binds arguments by position, so a rename within the method leaves callers and behaviour exactly as they are, and the project keeps compiling with nothing else touched. uploadStub also has misleading parameters, but it does nothing, so I leave it alone. Renaming it would widen the change without helping any caller.

The edge cases are the places where a renamed variable is read elsewhere in the method body. If a subscriber callback refers to qid or type from addDynamic, or to op in loadPhotoUploadToken, it has to use the new name. I need to search each method body for leftover references. The counting logic stays as it is. uploadLocalMedia uses countPendingMedia, which drops a trailing TYPE_ADD placeholder. uploadMediaBatch uses data.size(). The comments explaining that difference stay accurate, and I leave totalCount and uploadedCount alone. Callers probably need no edits. Still, I should look at the call sites to see whether any pass values that were chosen to fit the old misleading names. For example, something that passes a count where the sound endpoint wants a type would be a real bug the rename exposes.

A test should pin down that behaviour is unchanged and that arguments keep their order. With a mocked userApi, calling addDynamic with distinct strings should deliver content, photo, video, audio and position to getAddDynamic in that order. uploadMediaBatch should pass name, desc and time straight through to getVideoUploadToken. uploadPendingFiles should pass type and isSync to getUploadUserSoundToken. Both photo paths should pass the suffix through unchanged. A further check that uploadLocalMedia still leaves out a trailing placeholder when it sets its total guards the part the rename must not disturb.